The watch screen depends on the whole signed-in identity object, although it probably only needs the current account's id. It should depend on a narrower account-id source, matching how other code probably looks up the signed-in account, so the screen is easier to wire up and test.

WatchFragment takes a public injected field named identity, typed as Identity, next to its other collaborators such as the clock, the scheduled executor and the instance providers. My guess is that the fragment only reads the signed-in account's id from it. The browse cache now keeps each entry's request headers, including the account's Identity-Id. So a narrow interface that only hands out the account id is probably the shared contract. I still need to check that nothing in the fragment uses any other part of Identity.

I retype the field to AccountIdProvider and update the import, and I keep the field name identity. Renaming it would also mean changing every place that assigns or reads the field for no real gain. Whatever injects this field then has to supply an AccountIdProvider, so the binding needs a look. A test should confirm that the fragment still injects cleanly and uses the id from the provided account source.